Every chart series whose points all have a null yValue gets placeholder bars. Today those bars come from one shared list of mutable entries that must be copied by hand at each use, and it is easy to forget. Each series should simply get its own fresh set of zero-height bars.

Right now placeholderEntries is a single top-level val holding five BarEntry objects at x 0..4 with a y of 0. BarEntry is mutable, and a BarDataSet probably keeps and may change the entries it receives. So configureChart does not pass the list directly. It rebuilds it with map { BarEntry(it.x, it.y) }. That works, but the safety depends on every caller remembering to copy. The shared instances sit there, ready to be handed straight to a data set by mistake.

I'll turn placeholderEntries into a function that builds a new list on every call. The fallback after takeIf then just calls it. That removes the shared state and the extra copy, and it keeps the same five entries. A test should check two things. First, a series with all-null yValues still produces five zero-height bars at x 0..4. Second, two such series receive distinct BarEntry instances, not the same ones.